In YuJingManagerActivity, the two OkHttp response callbacks store the response text in a local called `str`. The name says nothing about what the value holds. Rename it in both callbacks so it reads clearly as the response body, keeping the behaviour exactly the same.

Each of the two onResponse callbacks checks response.isSuccessful(), reads response.body().string() into a local `str`, and wraps it in a Message. The first callback sets what to 1 and the second sets it to 2, and both pass the message to resultHandler. The value is the raw response body, and `str` hides that. I'll rename the local to `body` in both places, since it states what the value is.

This is a rename only. Message.obj still gets the same string, the what codes stay 1 and 2, and the isSuccessful guard does not change. `body` does not shadow anything in the callback, because the response body is only reached through response.body(). The handler still receives a plain String in obj, so nothing downstream needs to change. No new test is needed beyond checking that the code compiles and that both request paths still deliver their payloads to resultHandler as before.